The material selection grid's adapter calls several methods whose names are unclear: `e()` for a holder's position, `c(...)` to refresh a row, `spanSizeLookup.a(...)` for the column, and `EventBus.a().c(...)` to send the guide preview event. It also converts dp through the older density helper. The other material screens are moving to the standard RecyclerView and EventBus method names and to the shared device utility for dp conversion. This adapter should do the same. Behaviour must stay as it is: column padding, the selected-item overlay, the album cover inset and the guide event.

Today `MaterialSelectAdapter` finds a cell's column through `spanSizeProvider`, whose `getItemType` returns `spanSizeLookup.a(position, 3)`. When the selection moves, it refreshes the old and new rows through `c(...)`. Each call is guarded by a check that the position is at least 0 and below `getItemCount()`. The category holder hides its divider when `e()` is 0. The material holder uses `e()` to pick the column padding and to decide whether `mIvCoverPlaying` shows. The guide step sends its `GuidePreviewEvent` through `EventBus.a().c(...)`. Dp values come from `DensityUtils.dpToPx`: 6.5f for the album icon at index 1, and 2.0f for the edge columns.

The behaviour itself is fine. The problem is that these short names are unclear to anyone reading or changing the code, and they do not match how the sibling files talk to the same APIs. Each one maps onto a standard name I can read off its use. The two-argument lookup with a span count of 3 is `getSpanIndex`. The row refresh after a selection change is `notifyItemChanged`. The holder position compared against `getSelectedPosition()` is `getAdapterPosition()`. The bus call is `EventBus.getDefault().post`. For dp I switch to `DeviceUtil.dpToPx`, which the fragments and the list activity now use in place of `DensityUtils.dp2px`.

I choose `getAdapterPosition()` over `getLayoutPosition()` on purpose. The fragments compare the holder's position directly against the adapter's stored selected position and then pass it to `isHeaderPosition`. That is adapter-space data, so the adapter position keeps the meaning the code already relies on. The branch that tests `spanSize == 0` or `== 2` is really testing a column index (first or last of three), not a span size. Naming the call `getSpanIndex` makes that clearer without changing the logic.

Edge cases come from the position source. `getAdapterPosition()` can return -1 while updates are pending. `positionChecker.isSelected(-1)` should simply be false. What `getSpanIndex(-1, 3)` returns still needs a look, and I keep the final `else` that resets padding to zero so a recycled holder never keeps stale padding. The category divider still hides only at position 0. The bounds guards around `notifyItemChanged` stay exactly as they are. I also have to confirm that `DeviceUtil.dpToPx` takes a `Context` and a float and rounds the same way as the old helper, or the 2 dp column gaps and the 6.5 dp album inset could shift by a pixel.

Other places change along with this. `MaterialListAdapter` swaps `e()` for `getAdapterPosition()` in its overlay check. `MaterialListFragment`, `MaterialSelectFragment` and `MaterialListActivity` use the adapter position for selection and `DeviceUtil.dpToPx` for the dialog's y offset. `MaSearchActivity` moves to `EventBus.getDefault().post` but keeps `DensityUtils` for `showSoftInput`, so the old helper class itself cannot be deleted. In this adapter I drop the `DensityUtils` import and add the `DeviceUtil` one. Any remaining callers of the old single-letter methods elsewhere in the project probably need the same treatment.

A test should pin down the following:
- In a three-column grid, column 0 gets 2 dp left padding, column 2 gets 2 dp right padding, and the middle column gets none, including after holders are recycled across columns.
- The category at index 1 gets a 6.5 dp inset on all sides.
- Moving the selection refreshes both the old and the new row, and only the selected row shows the playing overlay.
- The guide step delivers a `GuidePreviewEvent` with the image's on-screen location and size to a subscriber on the default bus.